When the auto-lock countdown or the battery lock finishes, the screen only locks if the app also holds the "modify system settings" permission. Locking needs only the device admin to be active. Users who grant the admin but not write-settings never get locked. Locking should work with the device admin alone.

In FloatingViewHandler, when the countdown finishes, the code takes FloatingViewService.instance as the context. It sets locked to false if that context is null or if Settings.System.canWrite(context) fails. Otherwise it calls DevicePolicyManager.lockNow(). lockNow depends on the app being an active device admin, not on write-settings. So the gate is wrong both ways. It blocks users who have the admin but not write-settings, and it lets the code reach lockNow when write-settings is granted but the admin is missing. I'll gate on the admin check instead, PermissionDialogHelper.isAdminActive2, and keep the null-context guard. That also drops the now-unused Settings import.

TimerThread's battery lock uses the same canWrite guard before lockNow, so it needs the same swap. A test should deny the WRITE_SETTINGS app op, enable both auto lock and the battery lock, and assert that the keyguard locks in both cases. The battery-lock end toast should still appear.